Several things go wrong on the air-conditioner main screen. The room page and its grids always come from the second network's file, whichever network was chosen. Running a scene switches every unit off when it finishes, so the scene's settings never stay. A failed connection partway through a scene leaves the earlier connections open. A room saved with empty scene names makes its form crash when reopened. A "busy" reply freezes the screen for a second per retry. A tap and the idle sender can both send a command at once.

Each of these should simply behave correctly.

The activity's onCreate calls init() before it reads selecteNum from the intent. The old comment already admits the consequence: every file choice made in init(), including both adapters, sees selecteNum as 0 and reads IPConfig2.txt. Moving the intent read above init() fixes this. The choice dialog still needs data and set, and those are read after init() as before. A test should set up differing room names in IPConfig.txt and IPConfig2.txt, submit the room form on 内网, and check that the room page lists the IPConfig.txt names.

The scene threads for scenes 3, 4 and 5 finish by walking their hashtable. They send close_1 or close_2 depending on serverNum and then close the connection. So a scene that sets fan, mode, temperature and "开" ends by turning the unit off again, which defeats its purpose. I will drop the close frames and keep only CloseConn(true), so each unit keeps the power state the scene gave it. The same threads bail out with arg1 = 8 when a room's connection fails. They return without closing the clients already created for earlier rooms, and those sockets stay open. Before returning, I will close every value in hashtable, hashtable2 or hashtable3. The scene test should now expect four frames per room instead of five. It should also expect the second unit to remain powered on, and scene 5 with "关" to send exactly one close_1.

Scene config parsing splits the part after the comma on "。" and reads the temperature from s2[0]. The name after it is probably read from s2[1]. A stored value such as "1:1,16。" with an empty name loses its trailing empty string under the default split, so the array is too short. Passing -1 as the limit keeps that empty element. The form can then reopen and show empty name fields.

In the main handler, status 46 calls delayed(1000) and then resends currentMsg. delayed() sleeps the handler's thread, and that is the main thread. I will post the resend with postDelayed instead. The command is copied into a final local first, so the resend carries the command that got the 46, even if currentMsg moves on in the meantime. Retries stay unlimited, as before.

The send pipeline has two writers: the click path, and FirstMsgSendThread, which wakes once a second. The click path checks isFirstMsg and either sends now or queues. The thread looks at isFirstMsg before its sleep but polls the LinkedList after it without checking isFirstMsg again, so a command sent during its sleep could be followed right away by a second one. The LinkedList is also not safe to share between these threads. I will hold the msgQueue monitor around both decisions and make the thread check isFirstMsg again inside the lock. The queue becomes a ConcurrentLinkedQueue and currentMsg becomes volatile, because the handler reads it on the main thread. I could have synchronized on the activity instead, but locking the queue keeps the critical section tied to the data it guards. SendMsg now runs while the lock is held. That is acceptable only if it does not block for long, which I still need to confirm in the client.

Related work elsewhere covers short reads in the clients and duplicate scene rows on resume. Those need their own checks, which the tests accompanying this work already add.